ProomUsersAdapter requires a click listener for user items, so any screen that lists room users without wanting taps on them to do anything still has to supply a dummy listener. It should be possible to build the adapter with no user-click handling, and tapping a user then does nothing.

Right now the constructor parameter clickUserListener is a non-null ClickUserListener, and onItemClick always calls onUserClick with a ClickUserBean built from the item's uid and is_mystery. A caller has no way to opt out of user-click behaviour except by passing a no-op implementation, which is clumsy and hides intent. The smallest fix is to make the parameter nullable and use a safe call in onItemClick, so a null listener just means the click is ignored. I prefer this to a default no-op object or a separate constructor because it keeps a single constructor and makes "no listener" explicit at the call site.

inviteListener stays non-null, since invite handling is probably still needed everywhere. Existing callers that pass a real listener keep compiling and behave as before. I should check whether other code reads clickUserListener and assumes it is non-null. A test should pin down two things: with a listener, tapping an item still delivers the correct uid and is_mystery, and with null, tapping an item does not crash.